When opening a photo in the viewer, an I/O error while reading the image's EXIF metadata (not just a missing file) escapes the local handling, and the input stream may be left open. Unreadable metadata should simply mean no rotation, and the stream should always close.

In PhotoViewerActivity, after loading the bitmap via MediaStore, I open a second InputStream from the content resolver to build an ExifInterface. Only FileNotFoundException is caught there. The ExifInterface constructor and the close call can throw other IOExceptions, and those skip the local catch and propagate out, presumably to an outer IOException handler around the bitmap load. The effect is that the whole photo load is treated as failed when only the metadata is bad. Worse, if the constructor throws, close is never reached and the stream leaks.

I plan to use try-with-resources on the stream and widen the catch to IOException, which already covers FileNotFoundException. Then exifInterface stays null on any read failure, and the existing comment's contract (null means no rotation) holds. The FileNotFoundException import becomes unused. A test should feed a corrupt or unreadable image and confirm the bitmap still displays unrotated and the stream is closed.